The pronunciation screen's view model no longer builds. The report, scoring, word-timing and audio helper types it depends on were renamed or reshaped, but the view model still uses their old names. This breaks the whole pronunciation feature: follow-read, word audio loading, the member-only gate and report loading.

The view model should work against the current model and helper APIs and behave exactly as before. That means the same attempt id capture, the same best-score tracking, the same rules for when to skip audio or show the upgrade prompt, and the same word-segment playback.

Today the view model reads report fields under their old names. It uses attemptId to capture the evaluation id and to fill in a missing id after a detail load. It uses audioUrl together with membershipRequired to decide whether to load word audio, and membershipRequired again in handleMembershipRequired to show "升级会员解锁跟读纠音" instead of starting follow-read. After a follow-read evaluation it updates the per-word best with scored.score. For word playback it calls WordBoundLogic.computeRange. The report model now exposes practiceDetailId, audioURL and isLocked. The scored result exposes accuracy. The range helper is WordBoundsFinder, whose computeRange is now a static method, so the view model has to follow.

I am doing a straight rename at each call site rather than adding compatibility getters on the models. Aliases would keep two names alive for the same fact, and the helper classes have already moved to the new vocabulary. In WordBoundsFinder, for example, the word timing accessors are now isTimed, getBeginMs, getEndMs and getId. AudioMath's excessDelay, sampleRangeFor and frameCountFor become static, which suits the way the view model already calls them as AudioMath.frameCountFor and so on. Those calls stay as they are. I should still check that the buffer and range types line up with the TimeWindow parameter that sampleRangeFor takes.

The semantics must not drift. When the report has no practiceDetailId, evaluation still resolves to Missing and makes no request. A detail load that returns no practiceDetailId still falls back to the id that was requested. Best stays the max of the previous best (or 0.0) and the new value; I need to confirm that accuracy is on the same scale that score was, or the stored bests would mix units. A blank URL or a locked report still loads no audio, so word playback falls back to the "unavailable" toast. A null range or segment still ends silently.

Other code that reads these report fields, such as summaries and UI bindings, probably needs the same renames and still needs a look. Tests should pin down several things. Follow-read best should take the higher of the old best and the new accuracy. A locked report should produce the upgrade message and never enter follow-read. Neither a locked report nor a blank audioURL should trigger an audio load. A loaded detail without its own practiceDetailId should end up carrying the requested id. Evaluation with no practiceDetailId should issue no request.